When the GDPR consent screen finishes loading its indicators and goes straight to the main step, the step value changes but the main view is never actually shown. That can leave the user stuck on the wrong screen. When data arrives and the main step applies, the main view should appear right away. Fragments should also not pile up in the container.

In the load callback in GdprActivity, once waiting stops and the indicators are present, the branch that doesn't take the initial step only calls setPasoActual with PASO_MAIN. The comment says the visible fragment is only switched by gotoStep from onResume and the navigation callbacks. So if the activity is already resumed when the data arrives, nothing switches the fragment to the main view. refreshIndicators then repaints only a fragment that matches the step and is attached, and the main fragment isn't attached. I'll call gotoMainView in that branch so the main view is actually shown. The initial-step branch stays as it is, and I'll update the comment to match.

Once the fragment can be switched from this callback as well as from onResume, the non-reset path's transaction.add would stack a second fragment on top of whatever is already in frameContainer under the same TAG. Switching it to replace keeps a single fragment in the container. I still need to confirm that gotoMainView doesn't duplicate work when onResume later calls gotoStep. A test should check that the main fragment is attached and is the only one in the container after the callback.